The preferences data source now exposes its simple stored values as Kotlin properties rather than getter and setter methods. This class still calls the old methods for the last shown flexible update version, so it no longer compiles. It needs to use the new property so the in-app update flow builds and keeps asking only once per flexible update version.

Today InAppUpdate reads the last shown flexible update version through getLastShownFlexibleUpdateVersion() when checking whether to offer a flexible update. After registering the install state listener and before calling update(appUpdateInfo, FLEXIBLE), it stores the version through setLastShownFlexibleUpdateVersion(flexibleUpdateVersion). PreferencesDataSource is moving plain values like isPreciseLocation and isAnalyticsOverlayActive to var properties, and lastShownFlexibleUpdateVersion probably follows the same pattern, so both calls break. I'll switch to reading and assigning the property.

The behaviour has to stay exactly as it is. The condition still requires availableVersionCode < flexibleUpdateVersion, a stored version different from the flag, and FLEXIBLE being allowed. The write still happens before update starts. Other callers of this preference still need a look. A test should check that a second check with the same flag version does not start the flexible flow again, and that the stored value equals the flag version after the first prompt.